Polygons built from points that carry Z or M values do not reliably keep them. The multi-ring constructor with Z and M drops the Z values and mixes up the two arrays. The Z-only multi-ring constructor builds with a shape code that carries no Z. `perimeter()` always returns 0. `interiorRingN(0)` gives back the exterior ring instead of the first hole. I want polygons to keep exactly the Z and M values of their input points. `perimeter()` should return the real ring lengths. `interiorRingN` should index the holes from zero, because callers computing lengths or walking holes get wrong answers today.

The single-ring constructors read z and m straight from the point's `b` and `c` fields, and a comment says this is deliberate. The multi-ring ZM constructor already goes through `getM()`, so the code disagrees with itself. Those field names say nothing about their contents. The accessors are what a caller who builds a point and asks it for its Z and M relies on. I'll switch all three single-ring branches (ZM, M-only, Z-only) to `getZ()` and `getM()`, and drop the comment that defended the field access. I'll keep the field reads out of the fix entirely, since I can't confirm they always agree with the accessors.

The multi-ring ZM branch has a real bug. It allocates only `c`, fills it with M, and then calls `sgSDEShape.a(numPoints, 1, b, a, c, d, 19, true)`. That puts the M array in the slot the single-ring branches use for Z, and `d` is never allocated or filled for this polygon. The fix is to allocate `d`, fill it with `getZ()` in the same ring loop that fills `c`, and pass `d, c` in that order. The Z-only multi-ring branch fills `d` but passes code 8. Next to the 19 used for ZM, that looks like a code without Z. The Z-bearing value there should be 18. I still need to confirm against the code table that the builder actually uses.

`perimeter()` is a stub returning 0. I'll compute it from the stored vertices `a` and the ring start offsets `b`. A null `b` means one ring spanning all of `a`, and a null `a` yields 0. Each ring runs from `b[r]` to the next start, or to `a.length` for the last ring. I'll sum `Math.hypot` over consecutive `dx`/`dy`, wrapping from the last vertex back to the ring's start. Rings stored closed (last point repeating the first) then add a zero-length closing segment, and rings stored open are still closed. That avoids needing to know which convention a given constructor used.

For `interiorRingN`, the comment already says part 1 is the exterior ring. Asking for part `index + 1` with index 0 therefore returns the shell. Holes start at part 2, so I'll ask for `index + 2`. The bound also needs fixing. The second count that `es.a(newNumExterior, newNumInterior)` fills appears to include the exterior ring, so a polygon with one hole reports 2. The check should be `newNumInterior[0] > index + 1`, or the last valid index would ask for a missing part. I'll rewrite the javadoc and the inline comment to say this. The restriction to at most one exterior ring stays as it is.

Edge cases to consider: a polygon with no holes must give null for `interiorRingN(0)`, and a negative index isn't guarded now and I'm not adding a guard. For the perimeter, `dx`/`dy` are presumably coordinate-unit values, so the result is in coordinate units, not system units. That is worth pinning down in a test against a known square.

Tests should build a 10×10 square, with and without a 2×2 hole, from `SePoint`s whose Z and M increase per vertex. The checks are:
- reading the points back returns the same Z and M, for single and multiple rings and for each Z/M combination;
- the perimeter is 40 without the hole and 48 with it;
- `interiorRingN(0)` yields the hole's four-sided ring;
- `interiorRingN(1)` yields null.

A Z-only multi-ring polygon should also report that it is 3D after construction.